The startup flow in MainStartupManager calls RxJava through names nobody can read or look up: `.S(`, `.G(`, `h.l`, `h.n.b_2` and `rx.android.b.a.b()`. This does not match the public RxJava and RxAndroid API the rest of the app is moving to. The permission request and the home popup-ad fetch should read as ordinary `subscribe`/`observeOn` code, so the file stays maintainable and consistent with its neighbours.

Right now the permission request ends in `.S(` with a SessionEventHandler<Boolean>. The ad step keeps its handle in a field typed `h.l`. The banner fetch passes a `new h.n.b_2<BannerResult>` callback into `.m(`, which either saves the returned list or clears "home_ad_key". After that it calls `.G(rx.android.b.a.b())` and `.S(`. From how they are used, these names map onto `subscribe`, `rx.Subscription`, `rx.functions.Action1`, `observeOn` and `AndroidSchedulers.mainThread()`. That is the same mapping the other call sites use for PhoneBindManager, UpdateManager and the view models, except for `h.n.b_2`, which none of them use. I use fully qualified names inline, as UpdateManager and PhoneBindManager do, rather than changing imports I'm not touching.

I leave `.m(` alone. What it maps to is unclear, and I won't guess. The save call becomes `AdvertiseUtil.saveHomeAdList`. I still need to confirm that AdvertiseUtil has that method with a list parameter, and that the old name is not still needed elsewhere. The logic itself must not change: a null `data`, a null `list` or an empty list still clears the cached ad, and results are delivered on the main thread. A test should check that a non-empty banner result is stored and that an empty result clears "home_ad_key". Apart from that, a compile over the whole module is the main check.